DeflateStream still reaches into the separate checksum package through AdlerChecksum.compute to keep its running Adler-32 value in nowrap mode. Adler-32 should come from the single implementation the compression package provides, so the deflater has no second copy and the checksum it produces stays the same.

When state.isNowrap() holds, the input-reading routine in DeflateStream folds each consumed slice into the running checksum. It calls AdlerChecksum.compute with the current value masked to unsigned (getAdler() & 0xFFFFFFFFL), the input array, nextInIndex and len. The result is masked again and stored with setAdler. This happens before the bytes are copied into buf, and availIn has already been reduced. I want the Adler-32 logic to live in one place, the compression package's Adler32Checksum, and its update entry point fills the same role.

The fix is to switch the import and the call. The arguments and both masks stay exactly as they are, so only the implementation changes. Before relying on it, I still need to check that Adler32Checksum.update takes the same (long, byte[], int, int) parameters and treats the first value as a running seed rather than starting fresh. A test should compress a known input in nowrap mode and compare the final adler value against a reference Adler-32. It should cover a len of zero, a non-zero nextInIndex, and input fed across several calls, so that accumulating the checksum across calls is pinned down. Other users of AdlerChecksum probably need the same look.